The Robolectric game host that the job tests drive has three gaps. New journeys such as energy regain and shop, map expansion and level-up need to tap HUD sprites that Menu keeps private, such as the Energy, Cash and Level icons. The only helper that can reach them is wired into the build flow. Placing a building by dragging sometimes scrolls the map instead of moving the building, so placement lands in the wrong spot. Every start also reinstalls the BouncyCastle provider even when it is already first. Tests should be able to tap any named HUD element, and drags should place buildings reliably.

Right now `buy` pulls `mBuildBtn` and the category field out of `Menu` by reflection inline. It calls `setAccessible` and casts each to `Shape` before tapping. The energy, expansion and level-up tests need the same thing for `mEnergy`, `mLevel` and probably `mCash`. Copying that reflection into every test is the obvious route, but a tests-side `hud(name)` on the host that returns the `Shape` from `GameConfig.getInstance().getMenu()` is cleaner. Then `buy` can use it too, so the reflection lives in one place.

The drag in the placement helper sends a down event and then four moves of `columns * 8 * zoom` and `rows * 8 * zoom` each, the last one an up. I believe the game decides a touch is dragging the building only while the finger stays over it. A jump of eight tiles' worth per event can leave the building's footprint, and the rest of the gesture is taken as a map scroll. The fix is to keep the same total travel but split it into 32 steps of one unit each, with the final step as `ACTION_UP` and the timestamps still 20 ms apart. The step count must change in both the loop bound and the `step < N` check, or the up event fires at the wrong step. I'll add a comment explaining why the steps are small, since it looks arbitrary otherwise.

In `start`, the code removes "BC" and inserts a fresh `BouncyCastleProvider` at position 1 on every call. With several test classes calling `start` in one JVM, that churns the provider list for nothing. I'll guard it so the swap only happens when the first provider's name isn't already "BC". The existing behaviour stays when another provider is first, including the case where BC is registered lower down.

For tests, the new job tests cover this. The energy test opens the shop through `hud("mEnergy")` and the level-up test taps `hud("mLevel")`. The existing build-and-place journeys should keep passing with the finer drag: the building should end up at the intended tile and the camera should not move. A second `start` in the same process should leave BC as the first provider.